The authorization interceptor has redundant casts and a raw `Enumeration` when reading request headers. These clutter the code and produce compiler warnings. Clean them up so the code relies on generic types. Header collection and token checks must behave exactly as before.

In the interceptor, the auth service's JSON result is parsed with `Bean2Json.Json2JavaBean(result, Map.class)` and then cast to `Map`. That cast adds nothing. `Json2JavaBean` is generic in its target class (it returns `om.readValue(s, clas)` or `(T) JSONObject.toBean(...)`), so passing `Map.class` already yields a `Map`. In `getHeadersInfo`, `request.getHeaderNames()` goes into a raw `Enumeration`, and each element is cast to `String`. This probably comes from older servlet signatures, but the call should return `Enumeration<String>`, so I can declare it that way and drop the cast.

Neither edit changes behaviour. Header names are still lowercased before going into the map, and `user_unid` is still read with a `String` cast, because the map stays raw. I'm keeping that raw `Map` rather than typing it `Map<String, Object>` so the change stays minimal. The related cleanups in `Bean2Json`, `ServiceLoginImpl` and `SysServletContruller` are the same kind of tidy-up. A test should confirm that mixed-case headers still come out lowercased, and that auth passes or fails on `user_unid` as before.